The composable dispatched as case 6 of ComposeLambdaDispatcher declares its fourth captured value as a FloatDimens. The caller actually supplies a CreateDrag object, so the cast and the constructor signature are wrong. The case-6 lambda should be typed to take and use that drag object.

Right now the case-6 constructor takes a LocalDate2, a FloatDimens, a List, two rp3 content lambdas, a Callback and flags, and stores them in the captured fields. When invoked, case 6 casts capturedFourth back to FloatDimens and names it dimens. That declared type does not match what this composable is meant to receive, which is the CreateDrag state. Passing a drag object through this path would probably fail the cast at runtime, or force callers to pass the wrong thing. Other types across the project are being retyped at the same time, for example MonthRef to YearMonth in CalendarScreenContent.

I will change both the constructor parameter and the cast in case 6 to CreateDrag. I will leave the local name dimens alone for now to keep the body stable. Every site that builds this dispatcher with caseIndex 6 still needs a look to confirm it passes a CreateDrag. The case-6 body also needs checking for any member access that assumed FloatDimens. A test should build the case-6 dispatcher with a CreateDrag and check that invoking it runs without a ClassCastException.